Three purge criteria panels (branch, PI and advanced) each carry the same inline check and cast several times. The check turns the attribute combo box's selected item into a ColumnDesc, or null when the item is something else, such as an error string. The behaviour is correct, but the copies are noisy and could drift apart. The wanted outcome is one shared conversion with the same behaviour, used everywhere.

In PurgeBranchCriteriaPanel, three places read m_cbAttributes.getSelectedItem(): the value type, the column (restriction) type and the option list. Each repeats the same ternary, an instanceof ColumnDesc test that casts on success and yields null otherwise. Each caller then null-checks the result, returning 0 or null. The same ternary appears in PurgePICriteriaPanel and PurgeAdvancedCriteriaPanel. All three extend PurgeAbstractBasePanel, so the helper belongs there, not in any one panel.

I'll add a protected static asColumn(Object) to the base class, with a comment explaining why the check exists. The list may hold a non-column item, probably an error string, when the attributes could not be read. The base class then needs to import ColumnDesc. Every call site keeps its null check, so a null or non-column selection still gives 0 from the type getters and null from the option list. A test should pin down that a ColumnDesc selection passes through unchanged, and that a String selection or no selection gives null without a ClassCastException.